The method in SceneRegion that places a loc into the scene is hard to read because its locals have short, unclear names: the tile height grid, the averaged base height, the ambient sound record, its rotated size, the model being placed and the wall tag looked up for decoration offsets. Anyone tracing how walls, decorations, floor decorations and game objects are added has to keep working out what each name stands for. The locals should have descriptive names so the method reads clearly. Scene building, collision, shadows, occlusion and ambient sounds must behave exactly as they do today.

The method first averages four corner heights from `SceneData.tileHeights[plane]` to get a base height. The four-way sum is shifted right by 2, and since `+` binds tighter than `>>`, that divides the whole sum by four. If the loc has an ambient sound, the method builds a `GroundEffect`. It then picks a renderable or a `DynamicLoc` for each shape and hands it to `sceneBuilder` with that base height. The logic is fine. The trouble is naming: `hs`, `y0`, `ie`, `ieRotX`/`ieRotY`, `ml`/`ml2` and `entry` say nothing about what they hold, and `y0` is especially misleading because the value is a height, not a y coordinate.

I'm going with plain renames. The grid becomes `heights` and the averaged value becomes `height`, which matches the parameter slots in `getRenderable` and the `addWall`/`addGameObject` calls. The `GroundEffect` becomes `sound`. Its rotated dimensions become `soundSizeX`/`soundSizeY`, because they are the size swapped for rotations 1 and 3, not rotations. `ml`/`ml2` become `model`/`model2`. In shapes 5, 6 and 8, `entry` becomes `wallTag`, since it comes from `getWallTag` and feeds `WidgetRef.tagToId`. I'm not pulling the repeated "renderable or DynamicLoc" branch into a helper, even though the code invites it. That would be a structural change across a dozen branches, and this work is meant to be risk-free readability only.

One small expression change: the sound's first delay computes `Math.random() * (double)(ie.maxDelay - ie.minDelay)`. The cast is redundant. The subtraction is done in int either way, and multiplying by a double promotes it. So dropping the cast gives the same value, and the existing comment about minDelay inclusive and maxDelay exclusive stays accurate.

The edge cases are about names colliding. Java rejects a duplicate local in the same scope, so I still need to look at the rest of the method for existing locals called `height`, `heights`, `model` or `sound`. There is a local `shadow` in the shape 10/11 branch, and `getHeight()` is a method call, so those don't clash. I also want to check whether SceneRegion has fields with these names. Shadowing a field would still compile but could mislead a reader. `model2` and `wallTag` are declared inside separate branches, so reusing them across shapes 2, 5, 6 and 8 is fine, just as the old names were.

Nothing outside this method needs to change. The renamed identifiers are all locals, and every call keeps the same arguments in the same order: `getRenderable`, `addFloorDecoration`, `addGameObject`, `addWall`, `addWallDecoration` and the `GroundEffect` field writes. The comments already describe the values in terms of height and sound area, so they fit the new names without edits.

Since behaviour must not change, a test should load a region with a representative mix of shapes and confirm the scene builder receives identical calls before and after. That mix should include floor decorations, straight and L walls, offset wall decorations that depend on an existing wall tag, and 10/11 game objects with shadows. It should also confirm that the collision flags, occlusion flags, shadows and the `GroundEffect.sounds` entries match. The delay is random, so the check there should be that it stays within minDelay inclusive and maxDelay exclusive when several sound ids are present.